The Alipay result handling is hard to read and easy to get wrong. The boolean that chooses between toast feedback and callbacks is named as if it shows a dialog, although that mode only posts toasts. Several toast runnables are named after the wrong outcome: the one posted on a successful payment reads like a retry message, the cancel one reads like a close, and the catch-all reads like a start message. The constructor parameter is named for a fragment activity but takes a plain Activity. Please make these names match what actually happens, with no change in behaviour.

`AliPayResultHandler` runs the Alipay SDK call and branches on `resultStatus`. A boolean set in the constructor picks one of two paths. When it is true, each status posts a runnable to the UI thread that shows a toast. When it is false, it posts a callback or notifier instead, and most of those branches also finish the owner's activity. The flag is named `showAsDialog`, but nothing on the true path is a dialog. The javadoc on `PayFailedToastOther` and `PayFailedToastDialog` quotes the same misleading name. A reader who trusts the name will expect the wrong UI.

The toast class names are a second problem. On 9000, which is success, the handler posts `PayRetryToast`. On 6001, which is a user cancel, it posts `PayCloseToast`. On 6004, which is an unknown result, it posts `PayResultToast`. Any status not matched falls through to `PayStartToast`. None of these names says which outcome the class reports. The constructor parameter `fragmentActivity` is typed as `Activity` and is stored in `activity`, so its name is misleading as well.

I will keep this a pure rename. The flag becomes `showToast`. The constructor parameter becomes `activity`. The four toast classes become `PaySuccessToast`, `PayCancelToast`, `PayUnknownResultToast` and `PayOtherResultToast`. I considered replacing the boolean with an enum, or with a strategy object that has a toast implementation and a callback implementation. That would restructure every branch and the callers that pass the flag, and it would mix a behaviour change into what should be a naming fix. The branch structure, the status codes and the finish() calls all stay exactly as they are. Some names are imperfect but not misleading, such as `PayFailedToastDialog`, which shows a toast for 4000. I will leave those alone and only update their comments to refer to `showToast`.

The renamed classes live in their own files, so each file has to be renamed along with its class declaration. Every caller that builds this handler also needs a look, because a positional boolean argument will not break at compile time if someone was reading it the wrong way round. Any other comment or log text that says `showAsDialog` should be updated too. Because the classes are package-private in `com.fenrotec.manager`, their uses are probably limited to that package, but a project-wide search is still worth doing. I will also check the class comments on the four renamed runnables so they describe the outcome their new names promise.

A test should confirm that nothing changed in behaviour. With the flag true, 9000 should post the success toast, 6001 the cancel toast, 6004 the unknown-result toast, and an unlisted status the other-result toast. With the flag false, 9000 should post `PaySuccessCallback` without finishing the activity, and the 6004, 8000, 4000, 5000 and fallback branches should each post their notifier or callback and finish the owner's activity.